Sprites in the chat layout draw nothing today. The anchor image and each item's animation frame go through canvas calls that are empty stubs. The frame size also comes from per-kind lookups that do not reflect the item's actual picture. Chat sprites, and the anchor under them, should appear on screen, with frames cut to the real size of the loaded image.

Right now SpriteFrame draws Countdown.anchor through canvas.drawSprite, which is an empty stub on Canvas. It gets the frame size from Mediabay.height and Mediabay.width of slot.item.kind, so it uses a kind number rather than the image it is about to draw. Canvas is being turned into a real wrapper over the MIDP Graphics. That wrapper has drawImage and drawRegion taking a MathUtil2 holder, and the old drawSprite overloads go away. MathUtil2 itself becomes just bytes plus a decoded Image, with getWidth and getHeight. So I'll switch the anchor draws to drawImage and measure the frame from slot.item.image. This matches how Sprite, Particle and LotteryTab are being reworked.

The frame math stays the same: two columns, cellSize rows, pickCell(row)/3 for the column and %3 for the row. cellSize must still be nonzero. If the image failed to load, drawImage and drawRegion now return quietly. It's worth a check of what MathUtil2.getWidth and getHeight return for a null image. A test should load a known strip and confirm the chosen cell's source rectangle is right.